When a type 5 text book's unpacked "_suny100" folder has gone missing, tapping the book on the shelf opens Read with no title or path. Usually no new download starts either, so the text never comes back. The tap should still open Read for that book and start unpacking it again, so the reader recovers on its own.

For type 5 books, startActivity builds the Read intent and adds the "title" and "path" extras only when the book file inside the "_suny100" directory exists. When it is missing, Read is launched with no extras at all. The fallback download also sits behind a check for downloadManager being null. The code's own comment says the click handler always sets downloadManager first, so on a normal tap the re-download never happens. The result is a Read screen that knows nothing about the book and a text that is never restored.

I will always add the title and the expected path, since that path stays the same whether or not the directory exists yet. When the file is missing, I will call DownloadManager.getInstance() and start the download with no null guard. Read then reports the text as missing until the unpack finishes. I will not block on the download or skip launching Read, because the user should get feedback right away. A test should delete the unpacked text while the zip is still in place, tap the book, and check three things: Read starts with the book's title and the expected path, and the text file appears again.